The file_common feature code looks up its layouts, menus and view ids through a FileCommonResources indirection instead of the module's generated R class. Resource references across the module, including the generated binding classes, should point straight at the standard R identifiers so they stay consistent and conventional.

Today FileUploadFailedAdapterItem returns FileCommonResources.layout.item_file_upload_failed from layoutId(), and it imports that holder from org.eldelin.wallet.feature.file_common. The same pattern runs through the other adapter items and the bottom-sheet fragments. SortFilesFragment goes further and uses FileCommonResources.ViewIds and FileCommonResources.menu. The ItemFileUploadFailedBinding inflate and bind methods also pass the FileCommonResources layout id. Their cast assumes item_file_upload_failed maps to that binding, so every reference has to name the same layout the binding was generated for.

I will switch the import to org.eldelin.wallet.feature.file_common.R and return R.layout.item_file_upload_failed. Nothing else in the item changes: variableId() still returns BR.fileItem. To keep the module consistent, every other FileCommonResources user in the module needs the same swap, and a later search should confirm that none remain. Whether the holder itself can then be deleted still needs a look. A test should inflate the upload-failed item and check that the binding's root view matches the layout.